When a place in the data has no latitude or longitude, the Map tab should still work. It should leave that one item off the map, with no pin, and keep showing pins for every other place and for the trail's points. One incomplete record should not stop the map from loading or knock out its other pins.

The map builds its markers from the places data source, and the trail adds its own points. I probably need to look at how the marker-building code reads "lat" and "lng" from each item's hashtable. A missing key likely gives null, and unboxing it or building a LatLng from it throws or drops the whole set of pins. The fix belongs where each item's coordinates are read: skip any item that is missing either value rather than fail. I will not substitute a default such as 0,0, because that would put a false pin far away and pull the camera's fit bounds off.

The test launches the app and gets the places source through OQApp.dataStore() as an OQPlistSource. It removes lat and lng from the second item, the museum, then opens the Map tab. It checks that pins exist at the two other places' coordinates and that exactly 5 markers show: the two remaining places plus the trail's three points.